In ScreenshotEditor, the show and showScreen methods name the screen to return to "backd". That name is cryptic and hides what the argument is for. Both should use a clear name that matches the previousDisplayable field it fills, and behaviour should stay the same.

Right now show takes a Displayable called backd and passes it straight to showScreen, whose own parameter is also called backd. showScreen assigns it to the static previousDisplayable field, probably so the editor can return to it later. The abbreviation does not say that. A reader has to follow the assignment to learn that it is the screen shown before this one. Renaming the parameter to previous in both signatures makes the role obvious and mirrors the field name.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site has to change and the types and order stay the same. The bodies change only where backd is read: in the call from show to showScreen and in the previousDisplayable assignment. I am leaving the other oddities in these methods alone, including the hardcoded -6/-7 soft keys and the unused gameName, ssl and soft-key parameters, to keep this change narrow. No new test is needed beyond confirming that the file still compiles and that previousDisplayable still receives the passed Displayable.